The native collapsible ad pool no longer compiles against the reworked ad loading helpers and ad unit API. The timeout loader and the pool loader have changed shape and parameter names. Ad units now expose their ready and shown state as calls, and pools expose loading and ready state as properties. I want the pool building again with unchanged behaviour. The parallel strategy should still load every unit with its full retry count and timeout. The alternative strategy should still walk the pool with a single loader. Repeated load calls must still never stack up.

Today `addAdUnitAds` stores the vararg array straight into `adList`. Probably the vararg is typed as an `Array<out NativeCollapsibleAdUnit>` and no longer fits the field, so I copy it into a fresh array with `arrayOf(*ads)`. `loadAds` still guards with `isAdLoading()` and `isAdReady()`. Like the other groups, the pool now reads these as properties, so the guard becomes `!isAdLoading && !isAdReady && enabled`. It has the same meaning: nothing loading, nothing ready, pool enabled. The helper that returns the first shown unit and the one that returns the first ready unit both read `isAdShown` and `isAdReady` on each unit. On the unit those have become functions, so those reads turn into calls.

The bigger break is in the two strategies. Both pass a loader object to `launch` as its `block` argument: `AdLoadWithTimeout` for parallel and `CollapsibleAdPoolLoader` for alternative. The timeout load is now an extension, `loadAdWithTimeout`, on the unit. So in the parallel branch I launch a plain lambda per unit that calls it with `timeoutMillis` and `retries`. That keeps one coroutine per unit and still gives each unit the full retry count.

For the alternative branch I keep one loader for the whole pool, invoked inside a `launch` lambda with the new names `pool`, `timeout` and `flags`. The meaning of `flags` is unclear to me, so I need to check that passing `retries` there is really what the loader expects. Inside the lambda, `this` is the coroutine scope, so the pool has to be passed as `this@NativeCollapsibleAdPool`. Otherwise the loader gets the wrong receiver.

A test should pin down a few things. With the parallel strategy, a call starts one timed load per unit. With the alternative strategy, it starts exactly one pool loader. No load starts when the pool is disabled, already loading, or holds a ready ad. The two lookups return the first shown or ready unit, and null when the list is empty.